The red packet sending screen loads its config and greeting lists and sends red packets through network calls. Those calls pick their threads with scheduler accessors whose meaning is unclear: `Schedulers.get()` and `AndroidSchedulers.get()`. The network work should plainly run off the main thread, and the results should plainly come back on the Android main thread, using the standard RxJava and RxAndroid schedulers like the rest of the app.

In this activity, `loadRedPacketConfig`, `loadGreetings` and `sendRedPacket2` each chain `subscribeOn(Schedulers.get())` and `observeOn(AndroidSchedulers.get())` before subscribing with a `CommonObserver`. I can't tell from those names which threads they mean, and they probably don't match the standard scheduler factories. The observers call into the UI, such as the loading indicator and the views for config and greetings, so delivery has to be on the main thread. The request itself belongs on a background I/O scheduler. Other screens use several non-standard forms of the same idea, including `background()`/`ui()`, `main()`, `a()` and `get()`. So I'm settling every call site on `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, rather than keeping a custom helper or another wrapper.

I'm replacing only the two scheduler calls in each chain. The `bindUntilEvent(ActivityEvent.DESTROY)` composition stays in `loadRedPacketConfig` and `sendRedPacket2`. `loadGreetings` has no such binding, and that still needs a look on its own. The sibling activities and fragments need the same replacement, and the project should be checked for any remaining non-standard scheduler calls. A test should check that the API call subscribes on the io scheduler and that the observer callbacks, both success and `onFailure`, run on the main looper. Using RxJava scheduler hooks or trampoline overrides would make that check deterministic.